When an app link such as an openUrl or openWebView link arrives without its address parameter, the scheme handler fails while trying to decode a missing value. Such links should be accepted quietly, treated as handled, open nothing, and not crash the app.

In the openWebView branch and the openUrl branch of AppSchemeHandler, I read the address with uri.getQueryParameter, which returns null when the parameter is absent. That value goes straight into URLDecoder.decode. Decoding null does not give back null; it probably throws a NullPointerException. That exception is not an UnsupportedEncodingException, so the surrounding catch does not stop it, and a link like ldleague://openUrl brings the app down.

I could skip only the decode and let a null address go further. The following code would still get null, though, and I would have to check every place that uses it. It is simpler to return true right after reading the value when it is null. The link still counts as one of ours, so the caller does not fall back to opening it as a web page, and nothing is started. In openWebView the title and flag parsing happens before the check, which does no harm.

The test should call handleUrlScheme with ldleague://openUrl and with ldleague://openWebView?title=x. It should assert that both return true and that no activity is started afterward.